When the "like" page in KPTLikeActivity redirects, the WebView starts a second page before the first one finishes, and a second loading dialog opens on top of the first. The first dialog is orphaned and can stay on screen. A redirect should show exactly one loading dialog, and it should close once the final page finishes.

Right now onPageStarted calls ProgressDialog.show every time it runs and assigns the result to progressDialog. A redirect fires onPageStarted twice before onPageFinished. The second call replaces the field, so the first dialog can no longer be reached, and the finish handler probably only dismisses the dialog the field holds. The fix I want is the smallest one. I only create a dialog when progressDialog is null or is no longer showing, which means one dialog covers the whole redirect chain. I considered dismissing the old dialog and showing a new one instead, but that makes the screen flicker and adds nothing. The null-or-not-showing check also still allows a fresh dialog for a later, separate load after the earlier dialog was dismissed.

In the test, the first onPageStarted uses the pre-redirect URL. A second onPageStarted follows with the final URL. The test then checks that ShadowDialog.getLatestDialog() is still the same dialog, that it is showing, and that the WebView stays INVISIBLE until onPageFinished.